The Robolectric test classes label themselves and their test methods with "Job N" numbers, for example "Jobs 52-54" on InviteTest and "Job 52" on a single test. Those numbers refer to an outside list that readers of the test code don't have, so the labels tell them nothing. Each class and test comment should describe only the behaviour it checks, with no job references.

InviteTest's class Javadoc begins with "Jobs 52-54:". Each of its three tests has a line comment that begins "Job 52:", "Job 53:" or "Job 54:" before the real description. The same pattern runs through FavouriteOnDetailTest, EditProfileTest, SettingsTest and MainStartTest, and probably other test classes too. The numbers point at a task list that lives outside the code. They add nothing a reader can follow, and they could drift out of step if that list is renumbered. The text after each prefix already says what the test verifies, so I only need to drop the prefix.

I am keeping the wording otherwise as it is and not rewriting the descriptions. Where the remaining text then starts a sentence, as in "The task list's invite entry…" or "Me -> recommend for a prize…", I capitalise the first word. The Chinese label 我要推广 and the wrapped second line of the Job 54 comment stay untouched. No test names, assertions or imports change, so behaviour is identical. The only check is that every test class still compiles and still runs the same way. I should also search the test tree for any remaining "Job " references so none are left behind in files I haven't touched yet.